MyListActivity still imports the logging helper from the old util package and calls its old log method. That package and name have moved elsewhere in the project, to app.playlist.ErrorLogger with logMessage as the message method. Until this activity follows, it does not compile and breaks the build. The activity's lifecycle and file-chooser events should keep being logged with the same text as before, through the helper's current location and name.

Right now MyListActivity imports util.ErrorLogger and calls ErrorLogger.log with a short string in onActivityResult and in onBackPressed, onDestroy, onResume, onStart and onStop. The lifecycle messages add the class's simple name. The helper now lives at app.playlist.ErrorLogger, and its plain-message method is logMessage. The sibling activities (NoListActivity, InAppBillingActivity, AccessActivity) are being moved the same way, so this file is one of the places left to follow. The cause is purely a rename and move, not a change in behaviour.

The fix is to swap the import for app.playlist.ErrorLogger and call logMessage wherever log was called. The message strings stay exactly as they are, so existing log output keeps the same text. I won't add a compatibility alias in the old package. The other activities are switching to the new name directly, and a shim would leave two ways of doing the same thing. This file probably has no exception logging. If it does, that call would follow the siblings' move from logException to logError. I still need to check the rest of the file for any other util.* helper that moved with it.

There is no logic to test beyond compiling. A build of the module pins it down, and grepping for leftover util.ErrorLogger imports or ErrorLogger.log calls across the project confirms nothing else is stranded.